The register-URL emitter still depends on the old network client for encrypting its request payload and on the old name of the account-charge precreate URL. Both APIs are being reorganised. This call site has to follow them, so registration keeps producing the same kind of precreate link and the build does not break.

Right now RegisterUrlEmitter puts the password, industry type and version into a JSONObject. It encrypts the JSON string with a throwaway NetworkClient instance using mode 1, URL-encodes the ciphertext as UTF-8 and emits it as the ixsalia_encrypt query value on ServerUrls.precreateAccountCharge(). Encryption is moving into the static ResponseCodec in the util network package. ServerUrls methods are also being renamed noun-first; elsewhere applyIntroduction becomes introductionApply and introductionMessageUrl becomes introductionMessage. So this emitter should call ResponseCodec.encrypt with the same arguments and use accountChargePrecreate().

I am not adding a local wrapper or keeping the old names as aliases. Every caller is moving at once, so aliases would only leave two paths to maintain. The payload fields, the mode argument of 1 and the URL-encoding all stay as they are. A test should check that the emitted URL equals the new precreate base plus "?ixsalia_encrypt=" plus the URL-encoded output of ResponseCodec.encrypt. Ideally it also checks that decrypting that value gives back the same JSON as before.